The UI lambdas and callbacks in app.ui return the unit value through an opaque alias, `J2.z_2.a`, and some check arguments through `X2.i_2.e`. It is unclear what these are, which makes the code hard to read and maintain. They should use the standard Kotlin names, `kotlin.Unit` and `Intrinsics`, directly, with behaviour unchanged.

In DatePickerLambda, both switch branches end by returning `J2.z_2.a`. The first branch draws the date-range label, and the default branch hands off to `y0.T0_2.a`. Sibling classes return the same value too, among them IntegerDelivery, PairRunnable, ScreenLambda and SelectPageAction. SectionLambda stores it in a local of type `J2.z_2`, and ActionDispatcher also null-checks its argument through `X2.i_2.e`. These callers probably only need Kotlin's Unit singleton. Naming it through an unclear alias hides that, so I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. In ActionDispatcher I will switch to `Intrinsics.checkNotNullParameter`.

I am not adding a local helper or constant to hold the value. That would just be another alias. The shared dependency on `J2.z_2` means every class that returns it has to change in the same pass. Other files beyond these probably use it as well and still need a look. In SectionLambda the local's declared type also has to become `Unit`. Composition logic, the `changed`-bit handling and dispatch order stay as they are. A test should check that each lambda still returns the Kotlin Unit instance and still makes its composable call or consumer call. It should also check that ActionDispatcher still rejects a null transform under the parameter name "transform".